Several destinations in ScreenContent do not hand their screen content to the composer as emitted output: the chats list, blocked users, my invites, the checkers game, and one destination whose button content goes through CompositionLocalProvider. Other parts of the composition probably rely on that emission step, so these screens are likely to be missed by it. Each of these destinations should produce its content through the composer the same way, without changing how parameters, stability flags or groups behave.

Right now each of these branches opens a replace group, builds or reuses its cached callbacks, and then calls the screen composable directly with the composer and a packed flag mask. Examples are ChatsScreen with GarrotecViewModel.`$stable` or 0x6db6d80, and BlockedUsersScreen, MyInvitesScreen and CheckersGameScreen with `$stable` or 0x30. The branch then calls endReplaceGroup. The CompositionLocalProvider branch works the same way around its remembered lambda with key 2025082344. Because nothing marks these calls as emitted content, anything the composer does with emitted output probably never sees them.

My fix is to wrap only the screen call in composer.emit { … }. The call goes inside the replace group and after the callback caching. Everything else stays as it is: the remember logic, the cached callback casts, the arguments and the flag masks. Rewriting each screen to emit for itself would spread the change across many files. Wrapping the whole branch would pull the group bookkeeping into the emitted block. I still need to confirm that emit runs its block synchronously. If it defers the block, the content would run after endReplaceGroup and the group structure would break. I also need to look at the other branches, such as "chat", "documents", "my_qr" and "file_picker", to see whether they already emit or need the same treatment. I need to make sure emit exists on the composer type with the signature I'm assuming.

A test should switch between these routes and check two things: each screen's content is emitted inside its route's group, and the replace groups stay balanced. The callbacks and the remembered provider lambda should stay identical across recompositions, so wrapping must not cause extra allocations or changes to the flags.